The binding implementations for the common no-data item, the error item and the info banner report property changes through a separate DataBindingIdsCompat holder. They should use the module's own generated BR ids instead, so that listeners are notified with the ids the data binding framework actually assigns and the compat indirection can go away.

Right now CommonNodataItemBindingImpl's setters for message, icon and title set their dirty flag bits (0x4L, 0x2L, 0x1L), then call notifyPropertyChanged with DataBindingIdsCompat.message, .icon and .title before requestRebind. ErrorItemBindingImpl and InfoBannerBindingImpl do the same for errorText and infoText. The compat class keeps its own set of integer ids. If those ever differ from what the framework generates for this module, observers keyed on the real ids miss the change. Since app.alert.BR is the authoritative id table, I switch the import and each notifyPropertyChanged call to the BR field with the same name. The dirty flags and the rebind call stay as they are.

I keep the fix to the ids alone and leave the setter structure as it is. Other binding impls that still import DataBindingIdsCompat need the same change, and once nothing references the compat holder it can probably be deleted. A test should set each variable with a property-changed callback attached and assert that the reported id equals the matching BR constant.